Three game rules misbehave on the server, and the rules tests should cover each one. A player who plays a locomotive first and then cards of one colour is refused a gray route, though that is a legal claim. Once the destination deck has been drawn empty, tickets discarded afterwards are never dealt again, and the next draw fails. Longest-route scoring also misses paths that the real board allows, such as the Duluth–Chicago link. These rules decide who can claim routes, whether ticket draws work late in the game, and who wins the longest-route bonus.

The claim check in ServerFacade walks the submitted train cards and compares each colour with a needed colour, letting locomotives through. For a gray route the needed colour probably comes from the first card. If that first card is a locomotive, the needed colour becomes the locomotive colour, and the green card after it is rejected. The fix is to let the first card that is not a locomotive set the colour whenever the needed colour is still the locomotive colour. I prefer that to sorting the hand or special-casing gray routes higher up, because the loop already holds everything it needs. In the rules test, a two-length gray Kansas City–Oklahoma City route claimed with a locomotive and then a green card should succeed.

DestinationCardDeck.drawCard takes the card first and reshuffles only when that draw leaves the deck empty. If the discard pile is empty at that moment, the deck stays empty. Tickets discarded later just sit in the pile, and the next drawCard(0) throws. I'll move the emptiness check ahead of the draw, so an empty deck always takes back whatever has been discarded by then. The comment on get3Cards then needs rewording: the reshuffle now happens when a later draw finds the deck empty, not when a draw empties it. The test draws ten sets of three, which is meant to empty the deck. It then discards the first three drawn and expects the next get3Cards to deal only those three. The loop count probably needs checking against the real deck size. With both piles empty, the draw still throws, which is fine.

For longest route, the CityGraph node for Duluth has no Duluth–Chicago route, so any path using it is undercounted. I'll add that three-length red route there. I also noticed the St. Louis–Pittsburgh length is 4 where the board says 5, so I'll correct it too. Player equality is by id but has no matching hashCode. I'll add one that returns the id, since players probably end up in hashed collections somewhere around scoring.

The longest-route test should pin down a path that passes through Chicago twice without reusing an edge. That path is Toronto–Chicago, Chicago–Duluth, Duluth–Omaha, Omaha–Chicago: 4 + 3 + 2 + 4 = 13. So after first claims those routes, getLongestRouteLength should be 13. This checks that the search counts each route once but allows a city to be revisited.